The Buy Tickets screen wires its ticket adjustment, validation, loyalty-card and dismiss-dialog handling through helper classes whose names all carry the activity prefix and no longer match the matching handlers elsewhere in the app, which are being given consistent names. The activity is also final and keeps its ticket-check routine private, so the extracted handlers and any subclass cannot reuse it. The quantity-adjust callback contract takes nullable values where callers always supply real ones. The screen should keep working exactly as now, with consistent handler naming, a stricter callback contract and a reusable ticket-check step.

Today BuyTicketsActivity is a plain final Kotlin class extending A1Activity. When it builds the seat type list, it gives SeatTypeAdapter a BuyTicketsActivityAdjustTicketQty instance. runTicketChecks, which decides whether a ticket type is added at once or needs a member validation or loyalty points first, is private. The server requests it starts register error and JSON-complete handlers named BuyTicketsActivityRequestErrorHandler, BuyTicketsActivityRequestCompleteHandler, BuyTicketsActivityLoyaltyRequestErrorHandler and BuyTicketsActivityLoyaltyRequestCompleteHandler. Each error dialog it shows (insufficient points, loyalty text error, scheme validation failure, terms) takes its own activity-prefixed dismiss listener.

The handler classes are being renamed across the app. In A1Activity the cinema spinner listener and the login and registration dialog listeners already get new names, and the loyalty card callback chains into LoyaltyCardJsonCallback and SchemeTicketFailureCallback. This activity has to point at the new names: AdjustTicketQtyListener, TicketValidationRequestError, TicketJsonCallback, LoyaltyErrorCallback, BuyTicketsLoyaltyCardCallback, and the dismiss listeners TicketChecksDismissListener, LoyaltyCardErrorDialogDismisser, SchemeTicketFailureDismissListener and BuyTicketsDismissDialog. The constructor arguments stay as they are: the activity plus orderItems for the validation pair, and the activity, ticket type, flags, edit text and order items for the JSON callback. That way a result still applies to the list that was open when the request started.

I could keep runTicketChecks private and move the logic into the listener, but the listener then needs its own copy of the branching for scheme codes, accounts and points. The simpler route is to make runTicketChecks public so the adjust-quantity listener can call back into the activity. For the same reason I open the class, so it can be subclassed. A1Activity's selectedTicketType becoming a @JvmField fits this too: code outside the activity probably reads that field directly.

I am tightening the AdjustTicketQty interface. onAdditionalInfoTapped gets non-null header and text, and onAddTicketQty and onMinusTicketQty get a non-null A1TicketType. runTicketChecks already takes a non-null A1TicketType, so a nullable parameter on the callbacks would only push a null check or a forced unwrap into every implementer. The risk sits on the calling side. Wherever SeatTypeAdapter or its inner view holders call these methods, they must already have a non-null ticket type and strings, or they must check first. I still need to look at those call sites, and at any Java caller, since Kotlin will enforce the new contract at runtime there.

Other nullability changes point the same way and need a look when I touch this screen. PatronDatabaseUtils.getTicketTypeByCode is probably nullable now, given that A1Activity now falls back to zero seats for an unknown code. Any lookup in this activity that used its result directly may need the same guard. The error dialog flow itself stays the same. The insufficient-points message is still shown only when the title is non-null, and the scheme failure path still maps error codes 1058 and the points error to their strings before showing the dialog.

For tests, I want to confirm that adding and removing tickets through the adapter still changes quantities and that reaching the maximum still triggers onMaxTicketsReached. A ticket type that needs validation should go through the request path with the correct order list, and the loyalty and scheme failure dialogs should still dismiss cleanly. A test should also check that tapping additional info with real header and text opens the info dialog, and that the terms dialog still appears when the circuit has no terms URL.